Network checks and image display options are spread across several differently named helpers: AlertHelper.isNetworkAvailable, AlertHelper.isConnected, ConnectivityUtil.isConnected, and more than one Styletrieb options method. Screens should share one connectivity check and one naming scheme for display options, so offline handling and image loading behave the same everywhere.

In the splash screen, loadSplashData uses AlertHelper.isNetworkAvailable to decide whether to show the offline alert. The pager adapter gets its image options from Styletrieb.getImageOptions. Other screens do the same job through other helpers, such as AlertHelper.isConnected, ConnectivityUtil.isConnected and Styletrieb.scaledDisplayOptions. That leaves several names for one concept, and they may not agree on what counts as "connected." I'm settling on NetworkUtils.isNetworkConnected, since util.NetworkUtils is already imported by several activities. For options I'm using Styletrieb.getDisplayOptions and getScaledDisplayOptions. Shared helpers are better than a local check in each activity because the alert behaviour stays defined in one place.

Here that means importing util.NetworkUtils and changing the two call sites. The alert text and flow stay as they are. Styletrieb probably needs the methods renamed, and AlertHelper's old checks can likely be removed after a project-wide search for callers. A test should confirm that, when offline, the splash screen still shows the alert and sends no request.